The collector registration screen has several problems. Submitting more than once sends duplicate entries, because earlier submissions pile up in what gets posted. In single-type mode, a garbage type picked in row one is ignored at submit and the incoming type is always sent. On devices whose locale uses a comma decimal separator, the bucket-count buttons produce values that break later parsing. Location doesn't start after the user grants permission. Picture-upload and server failures close the dialog without telling the user anything. Each of these should behave correctly and visibly.

The activity keeps a `submitList` field. Every submit tap appends the four row entries, or the single entry, to it, and nothing in the class ever removes them. `createTM_JobInformation` posts the whole list, so a second tap after a failed or repeated attempt sends the old entries again alongside the new ones. The fix I want is for each submit to describe only what is on screen right now. Clearing the list at the start of building it does that. It is simpler than tracking which entries were already sent, and it keeps the single post path unchanged.

The type problem comes from the non-"7" branch of submit, which overwrites `garbageTypeId` with `garbageType` right before building the bean. Any pick made through the row-one type picker only changes the label and `garbageTypeId` and is then discarded. I want the incoming type to be the starting value, not the final one, so I'll seed `garbageTypeId` from `garbageType` in the onCreate else-branch where `garbageTypeName` is read. Then I'll drop the overwrite at submit. The field comment and the branch comment both describe the old overwrite, so they need rewording. One edge case: in "7" mode `garbageTypeId` keeps its default "1", and seeding only happens in the else-branch, so four-row mode is untouched.

The plus and minus buttons format with `String.format("%.1f", ...)`, which uses the default locale. Under a locale like German the result is "0,1". That text goes back into the EditText, and the next tap runs `Float.parseFloat` on it, which throws. Passing `Locale.US` keeps a dot separator everywhere while keeping the same rounding to one decimal. I need to change all eight call sites across the four rows; missing one would leave a row broken. That also means adding the `java.util.Locale` import.

For location, `initLocation` starts the client in onCreate, and onResume checks or requests the permission. If the permission is granted only after that prompt, nothing starts the client again. I'll override `onRequestPermissionsResult` to call `mLocationClient.startLocation()` when the result matches request code 1 and the first grant is `PERMISSION_GRANTED`. I still need to confirm that onResume actually requests with code 1. I should also check that `NonNull` and `PackageManager` are already imported, since the new override uses both. The initLocation comment should mention the restart.

The failure paths are silent today. The OkHttp picture upload's `onFailure` runs on a background thread, so the toast has to go through `runOnUiThread`. I'll assume `closeLoadingDialog` already handles its own threading, since it is called there now. The job-information callback's `onFailure` probably runs on the main thread, like the rest of that wrapper, so I'll call `showToast` directly. That assumption is worth a look. The messages are "上传图片失败" for the upload and "服务器响应失败" for the server.

Tests should cover several things. Two consecutive submits should post the same number of entries, not double. In non-"7" mode, with no pick, the posted type should equal the extra, and after a row-one pick it should be the picked id. Under a comma-decimal default locale, repeated increments and decrements should produce dot-separated text that parses. Granting location permission should start the location client. Finally, a forced upload failure and a forced server failure should each show their message.